The startup test for the language picker checks too little. It picks French, then only asserts that the permission screen's configuration reports "fr" as its locale. A screen could report the right locale and still show English text. Later screens, such as the "permission granted" toast and the home screen, are never checked. Switching back to English is never checked either. I want the test to prove that a chosen language shows up as translated text across the whole first-run flow, and that choosing English again restores English. Otherwise a localisation regression could go unnoticed.

Today languageDoneStoresTheChoiceAndTheNextScreenIsInThatLanguage clicks lay_10 in LanguageActivity and checks the background swap. It expects "fr" stored under uvpsetLunnn and the set_lun toast. It then builds PermissionActivity from the started intent and compares the configuration locale's language to "fr". That last check only covers the locale setting, not what the user reads. Rendered strings come from resources, and they can stay in the default language even when the configuration claims otherwise. So the test should assert on visible text.

I'm switching to German (lay_12, stored as "de") because I can write its expected strings with confidence: "Erlauben" on tv_perm, "Berechtigung erteilt" as the grant toast, and "Ordner" for text_folder on Main_Act. Those strings should match the German resource values. That needs a check against the values-de files before I rely on them. After that, I drive the permission step. I click tv_perm, call LibraryTest.resetApp(), and then deliver onRequestPermissionsResult with request code 1011, the MEDIA permissions and three grant results of 0. That way the home screen starts from a clean library state, which is probably what resetApp is for. The test needs a TextView import for the casts, and the method name becomes plural to match the wider scope.

The round trip matters too. A locale can be applied once and then stick in a cached Configuration or a static. So I build a fresh LanguageActivity, pick lay_1, press done, and launch Main_Act from the next intent. It should show "Folders" again. This exercises going from a non-default language back to English. It does not confirm that LanguageActivity can go straight to Main_Act once the permission step is done, because Main_Act is built from the next intent whatever its target, though that is probably how it behaves when permissions are already granted. That is worth a look if the second launch comes back null.

The test should pin down four things. The stored preference value and the done flag. The set_lun toast. Translated text on the permission view, in the grant toast and on the home folder label. And English restored after reselecting the first option. Production code shouldn't need to change for this. If any assertion fails, that points to a real localisation gap.